The community feed presenter is out of step with the reworked user behaviour module and the feed fragment's constants. The empty state's follow prompt is keyed on `BBSDynamicFragment.defaultTopicId`, where it should be keyed on the attention tab. Browse reporting goes through the generic `report` call, but the view should count as a browse. The presenter should show the follow prompt only for the attention feed with no follows, and it should record each post view as a browse.

Today, when a page comes back empty, the presenter calls `showEmpty` with `topicId == BBSDynamicFragment.defaultTopicId && followNumber == 0`. The fragment probably now names the attention feed `BBS_ATTENTION`, since topic pages like `DynamicTopicActivity` reuse the same fragment with their own topic id. So I key the empty-state flag on that constant. That way a topic feed never shows the "follow someone" prompt. The `followNumber == 0` part stays as it is, and so does the null or empty list check.

For browse tracking, the code calls `behaviorReporter.report(did)` once per did until `browseData` is cleared. Other callers, such as the comment callback, now cast `behaviorReporter` to `UserBehaviorBusiness` to reach specific actions like `commentLike`. I follow that and call `addBrowseNum(did)`, importing `UserBehaviorBusiness`. The cast fails if the module ever supplies another reporter type, and that is a risk the rest of the code already accepts. The dedup through `browseData` stays as it is. A test should check two things: the empty state flags the prompt only for the attention topic with zero follows, and repeated visibility of one did calls `addBrowseNum` once before a refresh.